In AppUpdater's download flow, the progress popup's dialog is held in a variable called `weakDialog`. That name suggests a weak reference, but the variable is a normal strong reference. Readers may think it can become null or be collected. Give it a name that says what it is.

While the update downloads, the code creates an AtualizarAplicativoProgressoPopup and builds its dialog on the main dispatcher. It stores the dialog from `buildPopup` in a local. That local is dismissed on the main thread in the catch block before the exception is rethrown, and again in the finally block. It is called `weakDialog`, but nothing I can see wraps it in a WeakReference. The name is left over or just wrong. Someone maintaining this might add null checks or `.get()` calls that make no sense. They might also wrongly assume the Activity cannot leak through it.

The fix is only a rename to `progressDialog`, which matches `progressPopup` next to it. I am not adding a real weak reference. That would change lifetime behaviour and add nullability, which is a separate decision. Every use is inside this one function: the try initializer, the catch dismiss and the finally dismiss. So no other file needs to change, and behaviour stays exactly the same. No new test is needed. The existing build and any download-flow test only need to keep passing.